In the SDK init code that handles the device OAID, the value read back from SharedPreferences sits in a variable named `ss`. That name says nothing, so it is hard to tell which value was stored and which was just fetched. Give it a clear name without changing behaviour.

When the OAID arrives, the code logs it, puts it in `XXwanAppService.OAID`, and reads the saved "oaid" entry through `SharedPreferencesUtils` into `ss`. If that saved string is empty, it writes the new oaid. Otherwise, when the saved string is not the same object as `oaid` (the `!=` compares references) and `oaid` is not empty, it overwrites the entry. Since both values are strings, a name that only says "string" does not tell them apart. I am naming it `storedOaid` so each branch reads as "what we saved" against "what we just got". This fits the other cleanup going on, such as `defalue` becoming `defaultValue` and `platfromOreder` becoming `platformOrder`.

This is a rename only. The variable is local and used inside this block, so no other code needs to change. The conditions, the preference key and the writes stay exactly as they are, and I am not altering the inequality check as part of this pass; how that comparison behaves deserves a separate look. No new test is needed. A quick check that the block still compiles and that oaid is still stored on first run and updated on change is enough.